Home page tracking calls fill the CommodityDetail builder under several different setter spellings (page/module/element as Code, Id, or Mod/Ele). The floor "more" click should report its page, module and element values through the same builder fields every other home adapter uses, so downstream analytics reads them consistently.

Right now the "more" click handler in HomeFloorParentAdapter passes the early-return check and then calls trackBeanClick. It builds the bean with setPageCode("AW0lBCAaAa"), setModuleCode("yxzq" + channel) and setElementCode("gd"). The banner, functional-area, promotion and marketing adapters use three other trios for the same three ideas. I am settling all of them on one mapping: the page id goes to setCommodityCode, the module to setSupplierCode and the element to setCommodityName. I considered adding alias setters to the builder instead. I rejected that because it keeps several names for one field, and that drift is the actual problem.

The string values and the condition that guards the call do not change. Only the target fields move. Probably other callers still use the old spellings, so I need to search the project for them. A test should click "more" and check three fields on the tracked bean: commodityCode equals "AW0lBCAaAa", supplierCode equals "yxzq" plus the channel, and commodityName equals "gd".